When a user hits a screen that needs sign-in or additional profile info, they get sent to that screen, and then sent there again every time the view reattaches. This happens after rotation, after returning from the back stack, and after recreation. The navigation should happen once per request and not come back on later reattaches. It has to work the same way on every screen that offers these two navigations, not just on the recovery-success screen.

In RecoverySuccessView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are both registered with AddToEndSingleStrategy. The doc comments say so directly: the command stays queued after it runs, so every view that attaches later is sent to that screen again. The latest call replaces the queued one, and it still replays on reattach. That strategy suits persistent state such as a loading flag. It does not suit a one-shot navigation event, and that mismatch is the cause of the repeated redirects.

My fix is to switch both commands to OneExecutionStateStrategy. The command is then applied to the views attached at that moment and dropped afterwards. I could have left the strategy alone and made the presenter or view ignore repeats. That would spread bookkeeping around to work against a strategy that is simply wrong for this case. The comments that describe the replay become false, so they go too. The same pairs of commands exist in EditVideoView, GroupInfoView, MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView and NewsTabView states, plus probably others. All of them need the same change, along with the EditVideoView and GroupInfoView comments about replay.

One edge case: under the new strategy, a call made while no view is attached is probably not replayed. I still need to check that the caller re-requests it in that case. A test should call showSignRequiredScreen once, detach and reattach the view, and assert the navigation ran only once.